The notification provider for the live stream player implements a player-notification interface through opaque single-letter methods (`a`, `b`, `c`, `d`, `e`) and an unclear player type. It is hard to read and does not line up with ExoPlayer's published notification API. I want it written against that public API. The notification's title, text, icon and tap action must stay exactly as they are, so the live-stream notification keeps working as the rest of the app moves to the library's real types.

Today the class implements `y5.e.b_2` and takes `k4.b1_2` players. The roles of its methods are unclear from their names. `c()` builds the PendingIntent that opens `MainActivity` with the extra FRAGMENT set to "Player", using request code 5000 on at least one branch. `d` returns `service.streamDescription`, `a` returns "Live Broadcast", `e` decodes `ic_nowplaying`, and `b()` is empty. These map onto `PlayerNotificationManager.MediaDescriptionAdapter`: `d` is the content title, `a` the content text, `e` the large icon and `c` the content intent, which now also receives the `Player`. The empty `b()` has no required counterpart, so I drop it rather than invent an override.

The large-icon method gains a `BitmapCallback` parameter. I ignore it because the bitmap is decoded and returned synchronously, which the existing comment already says.

I'm keeping the same approach as the recordings provider and the two player listeners, which move to `Player` and `Player.Listener` in the same way. Mixing the opaque types and the public ones in one file would not compile cleanly. Whoever constructs the notification manager with this adapter, probably `PlayerService`, still needs a look to make sure it passes the public adapter type.

A test should pin down four things:
- the title equals `streamDescription`
- the text is "Live Broadcast"
- the icon is non-null
- the content intent targets `MainActivity` with FRAGMENT "Player"